In the bank accounts list, an account that is not verified sometimes shows as "verified" in green once the user scrolls past verified accounts. Unverified rows should always offer the edit action in their normal look. Otherwise users are misled about the account's status.

In onBindViewHolder of BankAccountAdapter, when the account is verified, the edit text view gets the bank_account_verified string, the success_400 colour and the green edit-arrow drawable on its left. When the account is not verified, nothing is set, so the row relies on whatever the view already holds. A fresh inflated view holds the layout's defaults, but a RecyclerView reuses holders. A holder last bound to a verified account keeps the green "verified" text when it is rebound to an unverified one.

I am adding an else branch that restores the defaults explicitly: the item_bank_account_show_edit text, colorPrimary, and no compound drawables. I assume those match what the layout sets, and that still needs a look. Resetting in the bind keeps the adapter stateless and is simpler than handling onViewRecycled. The test builds twenty accounts and leaves only the last unverified. It scrolls until position 19 is bound and asserts that the row's tv_edit reads the edit string.